The ShapeDelegate API accepts a single Node where callers actually work with a NodeCollection: copyWithOptions and withSource only take one Node today. The method that swaps in a new AbstractDescriptor3 is also called withDelegate, which suggests a builder-style copy rather than replacement. Both methods and the delegate-swap method should accept and be named for what they really do, so subclasses and callers agree.

This class forwards every ShapeDelegate method through handle with a numeric key. copyWithOptions and withSource take a Node and pass it straight through. The switch earlier in the class casts args[0] to Node before calling copyWithOptions in case 9. It does the same before the null check in case 11, which then throws IllegalStateException with this.message. Since the abstract signatures in ShapeDelegate are moving to NodeCollection, these overrides need to take NodeCollection. Both switch casts need the same update, or the dispatch would throw ClassCastException at runtime. The withDelegate override also becomes replaceDelegate, matching the rename in TypePair. The handle keys, including 112172 for the delegate method, and the return casts stay the same.

I am keeping the parameter name node to limit churn, even though it now holds a collection. The other ShapeDelegate subclasses and their callers probably need the same signature and name updates, and that still needs a look. A test should route a NodeCollection through case 9 to copyWithOptions without a cast failure. It should also check that case 11 with a null argument still reports it and throws IllegalStateException.